The disk cache helpers (the shared preferences holder, the date utilities and related objects) now expose their values as Kotlin properties rather than Java-style getters. The callers in the usage-rate tracking code, including the visited-folder bookkeeping, still call the old getter forms and probably no longer build against the helpers. Those call sites need to use the helpers' current API while behaving exactly as before: the daily rollover of visited folders, the seven-day history and the once-a-day guard must keep working, because usage-rate reporting and cache cleanup depend on them.

VisitedFolderInfo.tryProcessObsoleteData reads a stored date under "key_last_process_date_str" from the shared preferences object. If that date is non-empty and equals today's date string, it logs and returns. Otherwise, when DiskCacheUtils' today string differs from the cached todayDateStr, it files the current todayVisitedFolderSet under the old date, but only if that date is non-empty and the set has entries. It then resets both fields, walks back through previous days with the shared date format, and finally commits today's date to the same key. Every one of these reads goes through getXhsDiskSp(), getTodayDateStr() or getDateFormat().

The helpers now present xhsDiskSp, todayDateStr and dateFormat as properties. When a Kotlin caller uses a Kotlin property, it cannot call that property through a getX() form, so these calls probably stop resolving. The fix is to read the properties directly: XhsDiskManager.xhsDiskSp, DiskCacheUtils.todayDateStr and DiskCacheUtils.dateFormat. I prefer this to adding getter-style shims on the helpers. Shims would leave two ways to reach the same value, and the other callers are moving to property access anyway.

Behaviour has to stay identical. Before, todayDateStr was fetched again at every use, in the log, the guard, the comparison, the assignment and the final commit. The new reads are also separate accesses at each of those points, so nothing is cached that wasn't before. That includes the existing possibility that midnight passes between two reads. The calendar loop still formats each earlier day with the shared formatter, and the commit is still synchronous. The Chinese log messages and the debug-only logging stay exactly as they are.

The same sweep has to reach the other callers. UsageRateStatManager reads xhsDiskSp, todayDateStr, dateFormat and the default report-day list, and it also switches to FileIOUtils.readFileToString. DirectChildFileLruCache and RecursiveFileLruCache read xhsDiskSp, the default clean interval and the report config fields. They also replace the old size and count formatting helpers with getTotalSize, countFiles and the formatting extensions, which are called inside with(DiskCacheUtils). In RecursiveFileLruCache, isValid on the cache entry becomes a function call. Any remaining files that call the old getters probably need the same treatment, and I still need to check them.

A test should pin down three things. First, a stored date equal to today makes tryProcessObsoleteData return without touching any state. Second, when the date changes, a non-empty set is archived under the previous date and a fresh empty set takes its place, while an empty set or a blank date archives nothing. Third, after a full run the preference key holds today's date string. With dayOffset shifted, the expected dates should move along with it.